The DataStore factories that build repositories from a Realm config refer to the Realm type by an unclear name, m0_2, in their imports, fields, constructors, create methods, provider methods and Javadoc. This hides what is actually injected, and the wording is confusing to readers. Every one of these factories should name the real type, RealmConfiguration, so the injected dependency is clear and consistent across the codebase.

In RealmRepositoryFactory2, the Provider field, the constructor, the static create method and provideInstance are all typed on io.realm.m0_2. provideInstance hands that value unchanged to RealmConfigProvider.vhrRepository and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc on provideInstance and get() also repeats the name m0_2. The value is plainly the Realm configuration, so I retype everything to io.realm.RealmConfiguration: the import, the Provider generic, every parameter, and both doc comments. The logic stays as it is, including the null check and resolving the provider on each get(). I could keep the name and add a comment or an alias, but Java has no type alias, and a comment would leave the signatures misleading. Renaming the type itself is the only clean fix.

This can't be done in one file. The Provider<RealmConfiguration> binding has to line up across the whole graph. That means DataStoreFactory, DataStoreFactory2, RealmBackedStoreFactory, RealmRepositoryFactory and RealmActivityRepositoryFactory need the same retyping. The module methods they call (vhrRepository, mwbRepository, createDataStore, promotionRepository, peltaRiaRepository, appDefaultRepository) probably need matching parameter types, and that still needs a look. A test should check that each factory, given a Provider of a RealmConfiguration, returns the repository the module method produces and calls the provider on each get().